The settings screen's "帮助与反馈" section crashes as soon as it is composed, because its content still throws an IllegalStateException saying the help rows are unknown. The section should render two rows. The first is "帮助与反馈" and opens the feedback screen. The second is "支持作者", with a heart outline icon. It clears any pending link job and prompt, then opens the support screen. Until this is fixed, users cannot open settings without a crash.

Right now RedeemSheetContent.f ignores its arguments and throws, so any screen that builds the help SettingsGroup crashes. The class already holds the feedback action plus jobState, promptState and supportState, so everything the rows need is there. I'll follow the usual composable-lambda shape. Cast the composer to k2.s_2 and the changed flag to int, and check the scope parameter named "$this$SettingsGroup". Guard with composer.S(changed & 1, (changed & 0x11) != 16), and otherwise call composer.V() to skip.

In the body I'll use AuthScreens.previewCard for the feedback row, with the edit-note icon and this.feedback. Between the two rows goes a thin divider through g2.h4_2.d at a 0.06 alpha colour. The support row's click handler clears state before navigating, so it should be remembered rather than rebuilt on every recomposition. I'll read it with composer.P(). If it is the empty sentinel k2.n_2.a, I'll create a CaptureResetAction over jobState, promptState and supportState with kind 2 and store it with l0. A plain lambda per pass would work but would lose the remember behaviour the surrounding code relies on. I still need to check that CaptureResetAction's kind 2 does the clear-then-open-support sequence.

A test should confirm that composing the section no longer throws and that two rows appear. It should also check that tapping the support row leaves the job and prompt cleared and the support state set.